The Aadhaar Pay report screen builds today's date string from the device's default locale. On phones set to languages with non-Latin digits, the date can come out in local numerals and the report may not load. The date string should always use plain ASCII yyyy-MM-dd digits.

In the AadharpayReport fragment, the setup code takes today's Date and formats it into cuurentdate with a SimpleDateFormat using the "yyyy-MM-dd" pattern and no locale. That formatter takes the device's default locale, so digits and possibly the calendar follow user settings. With an Arabic, Persian or similar locale, cuurentdate can hold non-ASCII digits. The value is probably sent to a backend or compared as a machine-readable date, which would then fail. The fix is to pass Locale.US to the formatter. This keeps the pattern and forces Western digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the common Android idiom for fixed-format strings.

The year, month and dayOfMonth fields still come from Calendar values, not from this formatter, so they are unaffected. Other SimpleDateFormat instances in the fragment, for example in the date picker callbacks, still need a look for the same issue. A test should set the default locale to one with non-Latin digits and check that cuurentdate matches an ASCII yyyy-MM-dd string.